In the charger reply parsing, the variables holding the binary form of the two hardware error bytes are called hardware_first_delete and hardware_second_delete. The names are snake_case and suggest the values are meant for deletion. They should be named for what they hold, so the error-decoding code reads clearly.

The parser takes two hex characters at positions 38–40 and 40–42 of responseHex and passes each through hexToBinary. It stores the results in hardware_first_delete and hardware_second_delete. Each result is then trimmed and split into one-character strings to build hardwareErrorCodeFirst and hardwareErrorCodeSecond, which are iterated bit by bit. The "_delete" suffix is unclear. Nothing is deleted, and the values are the bit strings the error flags come from. The snake_case also clashes with the camelCase names around them, such as hardwareFirst and hardwareErrorCodeFirst.

I'll rename them hardwareFirstBits and hardwareSecondBits, pairing with hardwareFirst and hardwareSecond, and update the one place each is read. I'm not touching the logic, including the redundant trim().toString() chain, so this stays a pure rename. Both variables are local vals inside this function, so no other code should depend on them. The existing tests of hardware error decoding should pass unchanged. If there isn't one yet, a test feeding "a0" as the first byte should flag indices 0 and 2.